The story pager activity does not compile against the current player code. It still casts the shared player to StorytellerPlayerImpl and calls a `logger` property on it, but the player class is now StorytellerPlayer and logs through `loggingService`. The activity needs to use the player under its current name and members. Volume-key handling and the ownership hand-off in onCreate must keep working as they do now.

The activity reaches into the concrete player in two places. In key-event handling it casts `storytellerPlayer` to StorytellerPlayerImpl to read `exoPlayer` for the volume-up and volume-down logic. During setup it casts again, logs an "[immediateOwn] Taking ownership" line through `logger`, and stores a WeakReference to itself in `playerOwner`. The player class is now StorytellerPlayer, and the helpers in PlayerBase log through `loggingService`, so neither the import nor the `logger` call resolves. The fix is to swap the import and both casts to StorytellerPlayer and call `loggingService.info` with the same message and the same "StorytellerPlayerImpl" tag string.

I keep the tag string as it is so existing log filters still match. I also keep the casts instead of moving these members onto PlayerBase. The receiver, mute collector and poll coordinator use the same cast pattern, and PlayerBase's own helpers cast to StorytellerPlayer too, so a wider refactor doesn't belong in this fix. The cast still throws if the player is some other PlayerBase subclass, same as before. I still need to confirm that `playerOwner` exists on StorytellerPlayer and accepts a WeakReference to this activity, because the field now visible there is `ownerRef`. A test should check that the activity takes ownership at startup and that volume keys still reach `exoPlayer`.